Fragments that host peer components each implement the multi-peer host contract under their own method names and types. MetricHistoryFragment2 uses provideComponent/registerComponent. Every host should expose one uniform interface with the same binding and registration methods, so callers can treat all fragments alike.

Today MetricHistoryFragment2 implements HasMultiplePeers. Its provideComponent(Binding) returns a BindingResult from fragmentPeerHolder.provideComponent. Its registerComponent(Class, BindingProvider) forwards to fragmentPeerHolder.registerComponent. The sibling fragments spell the same contract differently: getComponentRegistry, resolveComponent, handleEvent, getComponent and requestCallback, with ActionHandler or PeerEventListener for registration. That drift is the problem. Those hosts are all moving to a single ComponentHost interface with bind(ActionEvent) returning BindingResult and registerProvider(Class, BindingProvider), so this fragment has to follow. Keeping per-class names behind adapters would preserve the inconsistency the rename is meant to remove.

I'll switch the implements clause and both overrides. I'll delegate to the holder's dispatch and register methods, the same pair the other registries use. The field comment still cites registerComponent and provideComponent, so it needs rewording. Other callers of provideComponent or registerComponent on this fragment probably need updating too. A test should check that a provider registered through registerProvider is what bind returns for a matching event.